The class in app.core that segments camera frames is named ErrorCallback. Yet it owns the container, the three clone image views and the bitmap callback, and it does the slide-apart effect. The name misleads everyone who reads the fragments, runnables or tests. It should be renamed to describe what it does, with every reference updated.

ErrorCallback is the frame processor. It takes a ViewGroup container, an onErrorConsumer and an onBitmap callback, and it is started from the Naruto and Praying template fragments. SwitchRunnable case 14 uses it to build image1, image2 and image3 through its companion createImageView and adds them to the container. TaskRunnable case 14 reads its container width to slide the clones apart, and SelfieSegmenter holds it as its callback. Reporting errors is only one small part of that job, so the name hides the class's real role. I'm renaming it to SegmentationFrameProcessor. Its constructor, its properties and the companion function stay as they are, so only the name changes.

Kotlin would allow a typealias, but none is added here, so every import, field type, cast and companion call has to change together, or the build breaks. That covers the fragments, both runnables, SelfieSegmenter and this test. The EffectTemplatesTest case builds the processor on a Robolectric container and captures the shown bitmap. It should keep passing once only the constructor name is switched. Any other references across the project probably still need a look.